The user-screen tests put the profile into the shared in-memory cache under "USER_PROFILE" by calling the library's cache through short, opaque names like b.a_2.a().a(...). The library and the app code are moving to readable names (MemoryCache, SharedPref, BusProvider, XPresent and so on). The tests need to use the same readable cache API the app uses, so they keep compiling and seed the cache the screens actually read from.

Right now messageDetailLinkGoesWhereItsJumpTypeSays and the later unsigned-profile loop seed the profile with cn.droidlover.xdroidmvp.b.a_2.a().a("USER_PROFILE", ...). PersonPresenter and RegisterActivity are moving to MemoryCache.getInstance().put and get. MeJobsTest is switching the same way, along with BusProvider and SharedPref. If this test class keeps the old short names, it probably stops compiling once those classes are renamed. It could also end up writing to a cache the app no longer reads. The key string has to stay exactly "USER_PROFILE", as the presenter's comment says.

The fix is a mechanical swap in both places to MemoryCache.getInstance().put("USER_PROFILE", value). The values themselves stay the same: the agent's info parsed into PersonInfoBean, and in the loop first an unsigned copy with agentStatus "0" and then null. The null case still matters because the detail screen has to cope with a missing profile. I'm not adding a wrapper or a local alias, because the other tests use the fully qualified call directly. The existing assertions, the "去看看2" link text and the jump targets, stay as they are. They now check that the screen reads the profile through the renamed cache.